The small-amount free-pay callback still builds on the old networking and UI layer: the retry hook's owning activity is typed as the legacy activity class, and the callback uses the legacy callback base and the old monitoring tracker. The rest of the counter is moving to the unified core notifier, the new base activity and the consolidated tracking package. This class needs to follow, or the module ends up split across two stacks and may not build once the old types go.

FreePayCallback extends ControlCallback with PayWayStatusResult, String and ConfigInfo as type parameters. Its onRetry reads owner.activity into a CPActivity local, checks checkNetworkAvailable, clears owner.payData.enabled and shows a loading message. It also imports Tracker from the monitor package. The sibling callbacks in this package are moving to core notifiers and BaseActivity2, and Tracker everywhere is moving to the track package. So this class has to switch base class, activity type and tracker import together with them.

I keep the three type parameters and change the base to MessageNotifier. SmallFreePayVerifyCallback already extends it, but raw, so that use alone does not prove it is generic. Whether MessageNotifier takes three parameters, and whether it declares onRetry with the same signature, still needs a look before I rely on it. The ActivityPayCallback pair uses ResultNotifier, but that one carries a single result type and no control info, so it is the wrong fit here. The local becomes BaseActivity2. That only compiles if SmallFreeInfoFragment.activity is typed as BaseActivity2, or a subclass of it, and that field probably changes alongside. A compile check plus a retry test would pin the behaviour down: with no network nothing happens, and with a network enabled is cleared and loading is shown.